The request helper's public method that populates the map sent as HTTP headers is named as if it filled request parameters, and its argument is called params. Inside it, the value from AppUtil.getDivideVersion is held in a local called channelId even though it is sent under "DivideVersion". Anyone reading the request path can easily think these are query or body fields, or a channel id. The names should say what the values are, in line with the naming cleanup elsewhere in the project. Behaviour, header keys and the Sign value must not change.

Right now the request method builds a HashMap it calls header, passes it to fillParams, and hands that same map to the builder's headers call. fillParams does nothing if the map is null. Otherwise it turns a null jsonstr into an empty string and calls initDeviceInfo. It then puts PID, MT, DivideVersion, SupPhone, SupFirm, IMEI, IMSI, an empty SessionId, CUID and ProtocolVersion, and ends with Sign, which is computed from those fields except SessionId, the body and REQUEST_KEY. The only problem is the naming. The map is always used as headers, and channelId always holds the divide version. Both names send the reader the wrong way.

I'll rename the method and its map argument so they say headers, and rename the local to divideVersion to match its source and its key. I'm keeping the current shape, where the method fills a map the caller passes in, rather than returning a new map. That keeps what the Javadoc promises: a null map is a no-op, and if an exception is thrown partway, the entries already put stay in the map and Sign may be missing. The header key strings stay exactly as they are. The Sign input keeps the same fields in the same order, with only the variable renamed. The inline comment says the signed string must match the body that is sent, so the caller still passes the same jsonstr to both.

The method is public static, so any other callers in the project still need a look and an update. It fits the same cleanup as getOpMode becoming getOpIndex and getDisplayMetrics2 becoming getDisplayMetrics. A test should fix the device info and body and check that the resulting map has the same keys and values as before, including an identical Sign. It should also check that a null map stays a no-op and that a null body gives the same result as an empty one.